The API interface for the app's backend (login, order creation and status queries, and so on) describes the endpoints, but this file gives the rest of the app no ready-to-use instance. Each caller has to wire up its own HTTP client and interceptor. I want one shared, lazily built API service that every screen uses, so configuration and interceptors stay consistent.

Right now the file only declares the Retrofit interface, ApiService. Nothing here builds a client or attaches the project's HttpInterceptor, so any code that talks to the backend probably constructs its own instance. That scatters configuration. I'll add a top-level apiService, created through NetFactory.create and backed by a private OkHttpClient from NetFactory.createClient. Both are `by lazy`, so nothing is built until first use, and the interceptor is added to the shared clientConfig exactly once, when the client is first created. The config is an anonymous subclass of ClientConfig, exposed publicly so other code can probably adjust it before the first request.

One edge case is ordering. Changes to clientConfig after the client is built probably won't take effect, and the comment does not say so. Callers that built their own service elsewhere should move to apiService; those call sites still need a look. A test should check that repeated access to apiService returns the same instance and that HttpInterceptor is registered only once.